Two cache problems need fixing. Asking the service to download a file that is already cached leaves a download notification showing that never goes away. Also, once a cache file other than the main one has finished loading, asking to load that same file again does nothing. Cached files should leave no notification behind, and any cache file should be reloadable.

Right now `download` calls `startForeground` with the download notification as soon as the pending-download check passes. That happens before it knows whether a download will start at all. When the URI is already cached with its file present, or storage is unavailable, or the cache or URI is empty, nothing is queued. So no terminal broadcast ever comes to release the foreground unit, and the notification stays. I'll move `startForeground` inside the `StorageCheck.isAvailable()` branch, just before the status is set to QUEUED. That way only a download that really starts takes a foreground unit. Releasing it in every early return would be more fragile than taking it only where it is paired with a broadcast.

In the loaded-broadcast handler, `loadingFilename` is cleared only inside the first branch. That branch probably matches the service's own cache file. When some other file finishes loading, `loadingFilename` keeps its name, and a later load request for that file is probably treated as already in progress. I'll add a branch that clears `loadingFilename` whenever the loaded filename equals it. I'll add two tests. One checks that downloading an already-cached tone leaves no `audio_download_notification`. The other loads "other.dat" twice, resetting it between runs, and checks that both loads report the tone as cached.